The typed getters in VariantList, and the converting switches, compare each entry's type tag against bare numbers such as 1, 4, 5, 6 and 9. The simpleStore class already has named type constants, so the file mixes two ways of saying the same thing. This makes it hard to check which getter matches which storage type, and it invites silent mismatches if a tag value ever changes. I want every type check to use simpleStore's named constants, with behaviour unchanged. A misspelled constructor parameter and some redundant casts should be tidied up too.

Right now every accessor in VariantList checks the entry's type by casting it to simpleStore, calling varType(), and comparing against a literal: 9 for short, 1 for int, 2 for boolean, 3 for byte array, 7 for int array, 4 for float, 5 for double and 6 for date. addDate also builds its entry with a literal 6. Two converting methods switch on varType() with the same literals. One converts to int over cases 1, 4, 5 and 9. The other converts to double over the same four cases. The simpleStore constructors already assign named constants such as varDouble, so the names exist and the literals just repeat their values.

That duplication is the real problem. Someone reading getShort has to know that 9 means short. Nothing ties the 6 in addDate to the 6 in getDate except memory. If a tag's value ever changes in simpleStore, these comparisons drift out of step without any error. I will swap each literal for the matching constant: varShort, varInt, varBool, varByteArr, varIntArr, varFloat, varDouble and varDate. The getters and case labels already pair each tag with the field they read, m_short, m_int, m_float and so on. So the pairing is presumably 9 with varShort, 1 with varInt, 2 with varBool, 3 with varByteArr, 4 with varFloat, 5 with varDouble, 6 with varDate and 7 with varIntArr. I need to confirm that against the actual constant definitions before relying on it. If any value differs, this becomes a behaviour change rather than a cleanup.

One constraint matters for the switches. Java only accepts compile-time constants as case labels, so the simpleStore constants must be static final primitives with constant initialisers. I still need to check their declarations. If they are not, I would either make them so or fall back to if/else chains for the two switches. The comparisons in the getters work either way.

While I am in this code I will fix the constructor parameter misspelled as varTpye, renaming it to varType. That name sits next to the varType() method, but a parameter and a method do not clash, so m_varType still gets the same value. In the double-converting switch I will drop the explicit (double) casts. Returning an int, float or short from a method that returns double already widens implicitly, so callers see the same result. The casts to int in the int-converting method have to stay, because narrowing from float or double needs them.

I am not touching the error paths. The "variant type not match" exceptions, with the type appended where it already is, stay as they are. So does the default branch of each switch. Entries that are not simpleStore objects still fail on the cast just as before. That is outside the scope here, and changing it would alter behaviour.

For tests, I want a round trip for each type: add a value, read it back with the matching getter, and assert equality. That pins each constant to the right field. A date added with addDate should come back through getDate, and getDouble should reject it, which shows varDate and varDouble stay distinct. For both converting methods, I want to feed in int, float, double and short entries and check the converted values. I also want to confirm that a boolean or byte-array entry still throws "variant type not match".